The generated binding classes, such as LayoutCommentGraphicVoiceBinding, look up their default binding component through a package-local DefaultComponentProvider instead of the standard data binding library. The convenience overloads of inflate and bind should take their default component from the same place every other part of data binding uses. That way, a component set globally by the app applies consistently to these bindings too.

Right now the non-deprecated overloads of inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) in LayoutCommentGraphicVoiceBinding each call DefaultComponentProvider.getDefaultComponent(). They then forward to the overload that takes a component. The problem is the source of the default. It is a helper in the same package, so the bindings depend on it staying in step with the library's own default. The fix is to call DataBindingUtil.getDefaultComponent() directly and import androidx.databinding.DataBindingUtil. The forwarding structure, the deprecated overloads and the layout they inflate all stay as they are.

I prefer the import over the fully qualified name used in ItemListGraphicBinding, because it keeps these call sites short. The same substitution has to go through every binding class that uses the helper. That includes ItemListCityBinding, ProductInformationItemBinding, QuestionFirstFooterBinding, RefundProgressItemBinding, PddProgressBinding and CourseItemBinding3, plus others. Whether DefaultComponentProvider then has any callers left still needs a look. A test should set a component through DataBindingUtil.setDefaultComponent and check that bind and both inflate overloads pass that component on.